Every method in UserApiService declares its request body with a type named g0_2, an import alias for okhttp3.RequestBody. Nobody reading the interface can tell what the body is without scrolling up to the import, and the name says nothing about its purpose. The sibling API interfaces (payment, music, moments, and the combined AppApi) use the same alias. I want the user API to state plainly that each endpoint takes an OkHttp RequestBody, matching the rest of the network layer. The endpoints, paths, headers and response types must stay exactly as they are.

Today UserApiService imports okhttp3.RequestBody under the alias g0_2 and uses that alias as the type of every @Body parameter. There are dozens of endpoints, from login and logout through user settings, followers, gifts, dress-up, invites, photo albums and medals. Each one is a POST with a @HeaderMap headers: Map<String, String> and a @Body body: g0_2, and each returns an Observable of ServerResponse wrapping some payload type. The alias works, but it hides the real type. Anyone reading a signature has to look up the import to learn that body is an OkHttp request body and not some project class.

The other API interfaces have the same problem. PaymentApi, MusicApi, MomentApi and AppApi all use the same import alias. AppApi extends UserApiService along with ChannelApi, MomentApi, MusicApi and PaymentApi, and its doc comment tells readers that every endpoint takes "a body of type g0_2". So the cleanup has to cover all of them together. Otherwise the merged interface ends up with inconsistent naming, and its doc comment refers to a name that no longer means anything where the reader looks. I'll change that comment to say RequestBody. ChannelApi probably needs the same treatment, but I still need to look at it.

The fix is to import okhttp3.RequestBody without an alias and write RequestBody in each parameter. I considered a project-level typealias with a clearer name. That would still be an extra layer of indirection over a well-known library type, and it isn't needed, because nothing in this file clashes with the simple name RequestBody. I'll also keep the parameter name as body here. The other interfaces call it map, but renaming it doesn't improve readability. Retrofit ignores parameter names, though a Kotlin caller using named arguments would break, so I'll leave them alone.

Nothing changes at runtime or in the API's behaviour. An import alias is only a compile-time name, so each method's JVM signature, its Retrofit annotations, the @POST paths and the return types all stay identical. The edge cases are the duplicate paths. rest/user/user_setting backs both fetchUserSetting and updateUserSetting, and rest/syvinex/syvinex_operate backs both operateSyviNexResult and operateSyviNex. The user_setting pair differ only in name, the syvinex pair also in return type, and they keep their current declarations. Callers that pass a RequestBody are unaffected. Any other file that spells the type as g0_2 through its own alias will keep compiling until someone cleans it up, but a later search for the alias should turn those up.

Beyond the interfaces listed above, I need to check for any remaining import of RequestBody as g0_2 elsewhere, and any documentation that mentions the alias. AppApi's comment is the one I know about so far. I also need to confirm that no file imports g0_2 from this package expecting it to be exported. A Kotlin import alias is file-local, so that should be fine.

Most of the testing comes from the compiler, because this change only renames a type. A useful check builds the Retrofit instance, creates the AppApi proxy, and confirms that one or two UserApiService methods, such as login and setDefaultPhotoAlbum, still send a POST to the same relative path with the supplied headers and body bytes. That pins down that the rename left the wire behaviour unchanged.